The settings binders, including the Gemini settings screen, look up their views and strings through the `ThemeResIds` and `ViewIds` holders in `app.ui.theme`. They do not use the app's own resource class, `com.braritec.asrkb.R`. This extra layer has to be kept in step with the layouts and string files by hand, and a mismatch is easy to miss. The Gemini screen and its sibling binders should reference the app's resources directly. Behaviour must stay exactly the same: the same switches, dropdown, API key field, labels, explanation dialogs and helper text.

Today `GeminiSettingsBinder.onBind` finds its views through constants on `ViewIds`: the thinking, live polish, server and economy switches, the level `TextInputLayout` and dropdown, and the API key `EditText`. It passes `ThemeResIds` constants to `ExplainedSwitchHelper.bind` for each switch's label, explanation title and explanation message. The level helper text also falls back to `ThemeResIds.gemini_level_helper_default` when the selected level's description is empty. All of these are plain resource identifiers routed through a holder class instead of the generated `R`.

The problem is the indirection itself. Every id and string the screen touches has to exist twice: once in the resources and once in the holder. The holder adds nothing the generated class doesn't already give, and it hides from tooling which resources are actually used. Other binders and catalog classes rely on the same holders or on `AppStrings`, so I want to move them together. `VendorGroupsBinder`, `BackNavBinder`, `VendorSummaryBinder`, `ModelCatalog` and `ModeCatalog` all switch to `com.braritec.asrkb.R` in the same sweep. `ModeCatalog` and `ModelCatalog` also import helpers from packages with unclear short names. I'll point those at the standard Kotlin runtime classes they correspond to, such as `Intrinsics`, `CollectionsKt`, `SetsKt` and `NoWhenBranchMatchedException`, so the code reads plainly.

For this file I'm replacing the two holder imports with a single import of `R`. Every reference becomes `R.id.*` for views and `R.string.*` for text, keeping each member name unchanged. The Kotlin side can use import aliases, so one Kotlin file can alias `R.string` and `R.id` to the old names and keep its body untouched. Java has no such aliasing, so in Java rewriting the references is the only direct route. The other option would be keeping a thin holder that forwards to `R`, but that preserves the duplication I'm trying to remove.

The main risk is a name mismatch: a holder constant whose name differs from the real resource name, or one that pointed at a different resource than its name suggests. Every name here now has to resolve on `R`. That includes `switch_server_econom`, `til_gemini_level`, `actv_gemini_level`, the `*_explain_title` and `*_explain_msg` strings, and `gemini_level_helper_default`. If any holder value aliased a different resource, the label or dialog text would silently change, so I should check each holder value against the name I'm using. The lambdas, preference keys like "gemini_disable_thinking_explained", and the empty-description fallback logic stay as they are.

Beyond the files already in this sweep, I should search the project for any remaining users of `ThemeResIds`, `ViewIds` or `AppStrings`. Only after nothing references them does it make sense to decide whether the holders can go. The `ExplainedSwitchHelper.bind` and `SheetPicker` signatures probably take plain int resource ids. If so, passing `R.string` values needs no change there, but I'll confirm.

Compilation catches most mistakes, since a wrong name won't resolve on `R`. A test should still check the behaviour. It should bind the settings screen and assert that every view `onBind` looks up is found and not null. It should check that each explained switch shows the expected label text, and that the level helper falls back to the default helper string when a level's description is empty.